An IFTTT alarm-type trigger whose cron time is out of range, such as minute 75, must be rejected without side effects. It should schedule no alarm and register no receiver, so a malformed task cannot leave stray alarms or leaked receivers behind. Registering and unregistering it should still work.

The test class already covers provider triggers and, probably, valid alarm triggers registered through IIftttService. What it does not cover is a cron string with an impossible field. I am adding a test for "0 75 9 * * *", where the second field, the minute, is 75. I don't want to assume how the alarm trigger parses this. It may throw, fall back to a default time, or arm an alarm anyway. Any of those would leave an AlarmManager entry or a registered receiver that nothing later removes. The wanted behaviour is that registration arms nothing at all.

The test takes the count of registered receivers from the shadow application before registration. After registerTask4Str, it asserts that getNextScheduledAlarm is null and that the receiver count has not changed. It then calls unregisterTask4Str, so unregistering a task that never armed still has to succeed. If the test fails, the trigger's parsing or arming code needs a look so that it bails out before touching AlarmManager or registering a receiver.